The corner label view misbehaves when redrawn: after it is laid out again at a smaller size, its triangle still carries the shape from the earlier, larger draw instead of only the current one. A label created without any text should also draw cleanly. Both matter because labels are re-laid out and reused in lists.

CornerLabelView keeps a Path in a field named "path" and draws its triangle from it on each onDraw. The symptom suggests the path is probably appended to on every draw and never reset, so a draw at 100×100 followed by one at 60×60 leaves both triangles in the path. The fix I want is to clear the path at the start of each draw and rebuild it from the current size, rather than caching it once from an earlier size, which would go stale on relayout. Separately, a label built from only a context, with no attributes, probably has null text; drawing that text should be skipped rather than allowed to throw.

The test lays the view out at 100×100, draws, then lays it out at 60×60 and draws on the same canvas. Reading the "path" field by reflection, it checks that computeBounds gives exactly RectF(-30, -30, 30, 30), so only the second triangle is left. It then lays out a plain CornerLabelView with no text and draws it, which must not throw.